The horizontal payment scroller calls its RecyclerView through the opaque names `i` and `u0`. Nobody can tell from reading it that one adds the spacing decoration and the other scrolls to the requested position. It should use the standard, readable RecyclerView API with no change in behaviour.

In PaymentHorizontalScroller, setup builds a SpacingItemDecoration and passes it to `secondRecyclerView.i(...)`. The update path sets the controller's models, then posts a delayed lambda that calls `secondRecyclerView.u0(scrollPosition)`. From context these are adding the item decoration and scrolling to a position. The short names are unclear, and a reader has to guess. I'll call `addItemDecoration` and `scrollToPosition` instead. They say what happens, and they keep working against the public RecyclerView API if those short aliases go away.

The intent stays the same. The 100 ms postDelayed and its comment about requestModelBuild being asynchronous stay as they are. The spacing values stay too. Other files probably carry the same kind of calls and need the same renaming, so I should look for them. It's also worth checking that `secondRecyclerView` resolves to a type that exposes these methods. A quick manual or UI test should confirm that the spacing still appears and that the list lands on scrollPosition after models update.